The feedback screen still gets its helpers from the host-side JSON utility class: app version, hiding the keyboard, the connectivity check, snackbars and Chromebook (ARC) detection. It also reads its input fields through a local text extension and inflates its own feedback layout binding. The settings and help screens are moving to the shared app-level device utilities and shared layouts. The feedback screen should move with them, so the old host helper can be retired and the module still builds. What the user sees must not change: validation, the offline message, the report contents and the loader all behave as they do now.

Today `FeedbackFragment` gets most of its device helpers from `app.host.json.AppUtils`. It calls `getAppVersion` for the version label and the app name, `hideKeyboard` when sending and in `onPause`, `isNetworkConnected` and `showSnackbar` for the offline path, and `isArcDevice` to fix the container width. It reads `edtEmail` and `edtFeedback` through a `textOf()` extension and inflates `FragmentFeedbackBinding`. The settings fragment and the help question fragment are dropping `AppUtils` in the same pass. They move to `app.util.DeviceUtils`, which is becoming an object with `@JvmStatic` members, and their bindings switch to the shared base layouts. While this fragment still imports `AppUtils`, that class cannot be deleted.

I'm pointing each call straight at `DeviceUtils` and reading text with `ClientUtils.getText(...)`. I could keep `textOf()` as a thin wrapper or leave a delegating `AppUtils` in place, but either one keeps a second path to the same behaviour. The sibling fragments call `DeviceUtils` directly, so this one should too. The binding becomes `SettingsBinding`. That only works if the layout behind it exposes every id this fragment touches: `btnSend.sendButton`, `edtEmail`, `emailInput`, `edtFeedback`, `feedbackInput` and `root`. I still need to open the layout and confirm each one, including the type of the included send button.

There is a nullability point to watch. `DeviceUtils.getAppVersionName` returns `String?`. If it fails, `StringBuilder.append` writes "null" into the report, and the template `"Android ScreenShare Host : v$appVersion :"` gives "vnull". I need to check what the old `getAppVersion` returned in the same failure case to know whether this is a real change. `ClientUtils.getText` must return a non-null `String`, because `.isEmpty()` is called on its result directly. I also need to check how it handles an `EditText` whose text is null.

The `DeviceUtils` signatures need the same care. `hideKeyboard` is passed `activity` and `activity?.currentFocus`, both nullable. `showSnackbar` takes the root view and a string resource id. `isNetworkConnected` and `isArcDevice` take a `Context`. I can see `isArcDevice` and `getAppVersionName` on the object. I still need to check that `hideKeyboard`, `isNetworkConnected` and `showSnackbar` exist there with parameter types that accept these arguments, or the call sites will not compile.

The order of the send handler must stay as it is. The keyboard is hidden before the connectivity check. Offline, the handler shows the snackbar and returns from `setOnClickListener` before `setLoading(true)`, so the form stays usable. Validation still runs first: an empty email or empty feedback sets the error on the matching input and requests focus. The combined report is built from the same pieces, and `FeedbackRequest` still gets the email text, the app name, the log data and the support address. All of these stay the same, because only the helper used to read each value changes.

A test should pin down several things. A send with no connection shows the no-connection snackbar and never shows the loader. Empty feedback sets `feedbackInput.error` and does not call `postFeedback`. The report and the app name both contain the version name from `DeviceUtils`. The email passed to `FeedbackRequest` matches what was typed. A layout test that inflates `SettingsBinding` and finds every view this fragment uses would catch id mismatches early. `onPause` should still hide the keyboard for `edtEmail` without crashing when no view has focus.